The generated Moshi adapter for MarketingConsentContent is hard to read and maintain. It refers to Moshi's types and reader calls through short, meaningless names such as k, q, JsonReader.b, e(), A(), Z(), c0(), d0() and h(). Its toString goes through a helper whose name says nothing about what it does. The sibling adapters in the marketing-consent and account-repo code have the same problem. I want this adapter to use Moshi's real, readable API names and the project's descriptive helper name, so that anyone reviewing the parsing logic can follow it. Parsing and serialization behaviour must not change.

Today the MarketingConsentContent adapter extends k, takes a q in its constructor and keeps its field names in a JsonReader.b built with JsonReader.b.a(...). Its fromJson loop is written as e(), A(), Z(options), c0()/d0() and h(). The comments already explain the semantics of that loop. An unknown name returns -1 and is skipped along with its value. A null title fails inside the loop and a missing title fails after it, and key order does not matter. So the cryptic calls map one-to-one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. Likewise k is JsonAdapter, q is Moshi, and JsonReader.b.a is JsonReader.Options.of. The adapter fields such as titleAdapter, sectionsAdapter, showEmailInputAdapter and actionAdapter get the JsonAdapter type accordingly.

The cause is simply unclear naming: the logic is fine, the identifiers are not. I considered leaving the names alone and only adding comments, but the comments already exist and the code still reads badly. Renaming to the standard Moshi API is the direct fix, and it makes this file look like any other Moshi codegen adapter. The toString helper on ListContainsTrueMapper is called buildString here. The account-repo adapter calls a concatWithCapacity helper that it imports from StringBuilderUtil. I want one name across adapters, so I use ListContainsTrueMapper.concatWithCapacity. That name describes what it does with the capacity hint 45 and the adapter label. The ListContainsTrueMapper class name itself remains odd and unclear, but renaming it is a wider job than this one.

The same renaming has to go into the other adapters in the same step so that nothing still calls the old names. That means MarketingConsentContent_SectionsJsonAdapter, which also moves its boolean-writing helper from CaptureResultCheck to a JsonBooleanWriter. It also means MarketingConsentRequestJsonAdapter and ApiAddPrivateAccountBodyJsonAdapter. Whatever defines ListContainsTrueMapper and the other helpers needs the matching member names. I still need to check for remaining callers of buildString or of the old short names elsewhere in the project.

Behaviour must stay identical. The option order title, sections, showEmailInput, action has to keep matching the when branches. The missingProperty call for title after endObject must remain, and unknown keys must still be skipped. A test should round-trip a MarketingConsentContent through the adapter. It should also check that extra server fields are ignored and that keys work in any order. It should check that a missing title and a null title both throw, and that toString returns "GeneratedJsonAdapter(MarketingConsentContent)".